When a client asks the course requisites listing for a page whose start is beyond the end of the results, the request fails instead of returning an empty page. Likewise, a limit of -1 only behaves correctly when start is 0. Both cases should produce sensible pages.

Right now the page slice is computed from `start` directly. When `start` is past `tempList.size()`, `over` becomes negative or the range is invalid, and `subList(start, start + over)` throws. With `limit == -1`, `over` is the full list size, so any nonzero `start` pushes the end index past the list and that throws too. The comment even admits both assumptions. The total in `GridData` is still `tempList.size()`, which is fine.

I'll clamp the start into a local `from` using `Math.min(start, tempList.size())`. Then I'll compute `over` as the remaining count from `from` for -1, or cap it at the list end otherwise. A start past the end then yields `from == size` and an empty slice, and -1 returns everything from `from` onward. I'll update the comment to match. A negative start isn't handled here. Tests should cover start past the end, -1 with a nonzero start, and the 25/20/10 case giving five rows.